An image field can only show a project image picked by its path. The drawing functions need an image field they can draw into: a picture kept in memory that is shown in place of the image, that can be cleared to transparent before a new drawing, and whose result shows on screen. Without this, drawing on an image field has nowhere to go and never appears.

Today the image field keeps only its path, its display mode, transparency, symmetry and a couple of flags. It has nothing the drawing functions could target. It has no record of where in the view the picture lands, and no record of the source image's size, so view coordinates cannot be turned into image coordinates. I am giving it an in-memory bitmap holder, left null until something draws. I am also adding the display rectangle (x, y, width, height) and the source width and height as package-visible fields. Drawing code probably lives in the same package and can read and set them directly, with no accessor layer.

Two small helpers go with this. One prepares the memory image for a new drawing pass and clears it to colour 0 (fully transparent) when asked. For now it always answers that a redisplay is needed. The other invalidates the view, and does nothing while the field has no view yet. The prepare helper assumes the holder already exists when clearing is requested, so callers must create it first. Otherwise clearing dereferences null.

The code that creates the holder, sizes it from the display zone and draws it instead of the image still needs a look. A test should check that clearing leaves every pixel transparent and that the redraw helper is harmless when there is no view.